The challenge invite screen's view model hands out its result streams (invite result, accept result, friend/category list, loaded challenge) typed as `y.q.p`, a class whose name says nothing about what it is. Code that uses these streams has to call a method named `i` to publish a loading state, which is hard to read and hard to check. The getters and their factories should instead expose the standard AndroidX mutable LiveData type, so callers and observers can use the familiar API. Each stream should still be created lazily and shared.

Right now `ChallengeInviteViewModel` keeps four lazy holders: `inviteResult`, `friends`, `acceptResult` and `challenge`. Each getter reads its holder's `getValue()` and casts the result to a raw `y.q.p`. The holders are backed by three nested supplier classes. `BooleanLiveDataSupplier` has two shared instances, `FIRST` (kind 0) and `SECOND` (kind 1). Both build a fresh empty `y.q.p`, and any other kind throws. `FriendListLiveDataSupplier` and `ChallengeLiveDataSupplier` are single-instance factories that also return a fresh empty `y.q.p`. The behaviour is sound. What goes wrong is the type: nothing about the name `y.q.p` tells a reader it is a LiveData, and callers end up writing `categories.i(...)` to post a loading `Result`.

From how it is used, `y.q.p` is very probably a mutable LiveData. It is created empty, it is written from the activity, and other files describe it as "LiveData". So I am replacing it with `androidx.lifecycle.MutableLiveData` in the getter return types, in the casts, and in the `Lambda`/`Function0` type arguments and `invoke()` bodies of the three suppliers. I could add a small wrapper or alias type around the existing class, but that would keep the opaque name alive under a second name. Using the library type lets observers rely on standard documentation and tooling.

Inside this view model, behaviour stays the same. The getters still go through the lazy holders, so each stream is created on first access and the same instance comes back afterwards. The Boolean supplier still switches on `kind`, returns a new holder for 0 and 1, and throws for anything else. The casts are still raw casts, just to `MutableLiveData` now. That matters because the suppliers produce `MutableLiveData<Result<? extends Boolean>>` while the getters promise `MutableLiveData<Result<Boolean>>`. The raw cast is what bridges that wildcard mismatch today, and I am deliberately leaving it unchecked rather than reworking the generics in the same change.

The call sites have to move together with this. `ChallengeInviteActivity` assigns `getFriends()` to a local `p` and calls `.i(...)` on it and on `getAcceptResult()` and `getInviteResult()`. Those calls become `postValue(...)`, and the import changes to `MutableLiveData`. I am assuming `i` is the thread-safe post operation rather than an immediate set. I still need to confirm that against how `y.q.p` behaves, because `postValue` delivers asynchronously and that changes when observers see the loading state. Sibling classes need the same swap: `ChallengeViewModel`, `InviteViewModel` with its `LiveDataFactory`, and `HostsLiveDataFactory`. I also need to look at any observers, or the RxJava consumers such as `FriendsLoadedConsumer`, that call other single-letter methods on these holders, and rename those calls.

One subtle point is that the reject action reports through `getInviteResult()` while accept and create report through `getAcceptResult()`. That routing is unchanged, so I only need to make sure the observers on both streams still compile against the new type. Another is that the category request publishes into the `friends` stream. That also stays as it is.

A test should pin down four things. Each getter returns a `MutableLiveData`. Repeated calls return the identical instance. A fresh holder has no value. The invite and accept holders are distinct instances even though both come from `BooleanLiveDataSupplier`. With an instant task executor rule, a test should also check that posting a `Result` with `Status2.LOADING` to `getAcceptResult()` reaches an attached observer. Finally, calling `invoke()` on a supplier built with an unknown kind should still throw.